The floating overlay buttons can't tell a drag from a tap. Dragging the app icon, keyboard icon, recent-apps or back button to a new place also fires the button when the finger lifts: the launcher or keyboard opens, or Recents/Back is sent. Tiny finger jitter also shifts a button that should stay still.

Two related problems should be fixed too. After granting overlay permission, the recent-apps and back buttons don't appear even when they are enabled. After exiting the app, an open keyboard overlay stays on screen.

A drag should only move a button, and a still touch should only tap it.

Each overlay's touch listener apart from the launcher's stores two kinds of values on ACTION_DOWN. The first is an offset, startX/startY, computed as the window's params.x/y minus the raw touch point. The second is the touch point inside the view, from getX/getY, kept in startClickX/startClickY. On ACTION_MOVE the code decides whether the finger has moved by comparing startX, which is an offset, with getRawX(), which is a screen coordinate. Those two are unrelated quantities, so the "moved more than 10" test is nearly always true. The window therefore follows even a tiny wobble. On ACTION_UP, the tap test compares the down and up points in view-local coordinates, requiring them to differ by under 10 on both axes.

That tap test is the real bug. During a drag the window moves with the finger, so the finger stays at roughly the same spot inside the view. The local coordinates at down and up are almost equal, and every drag ends looking like a tap. That is why dropping the keyboard icon opens the keyboard, and dropping recents sends Recents.

The fix is to measure everything in screen space. On ACTION_DOWN, startClickX/startClickY should take the raw coordinates. The move threshold should compare the current raw point with that start point. ACTION_UP should read raw coordinates too. Position math still uses startX/startY as before, so a window that starts moving doesn't jump: it sits at raw plus offset, just as it does now.

I could switch to ViewConfiguration's touch slop or a GestureDetector, but the 10 px rule and the existing structure are fine once the units are consistent. Applying the same rule everywhere keeps the change small. I apply it to the app icon, keyboard icon, recent apps, back button, rating dialog title and launcher drag handle. The launcher handler never set startClickX/startClickY at all, so it needs them set on down. The rating title has no tap handling, but its move test has the same unit mismatch.

Edge cases: a drag that wanders off and comes back within 10 px of where it started will still count as a tap. That is acceptable. Jitter now leaves the window still until the finger leaves the 10 px box, and then the window follows with the original offset.

Two other issues are nearby. The first is in the branch that re-adds ICON and KEYBOARD_ICON after the overlay permission request. It never draws RECENT_APPS and BACK_BUTTON, even when canDrawRecentApps is set, so those buttons are missing until a later restart. Drawing them there, under that flag, fixes it. The second is in the teardown that removes the overlays: it removes keyboardIcon but not the keyboard view itself. It needs the same guarded removeView for keyboard.

For tests, the shared touch helper should model a window that follows the finger. That means varying raw coordinates while fixing the in-view location, which is exactly the case the old code misread.

The tests should pin down several behaviours. Dragging the keyboard icon leaves no typed-text keyboard overlay behind. Dragging recents and then tapping recents and back yields exactly one RECENTS action followed by BACK. Opening the keyboard and then exiting and destroying the activity leaves no keyboard overlay. The existing position-persistence checks should keep passing.